The assistant employee leave list fragment can crash when a leave-list network call finishes after the user has left the screen. Also, when the view is rebuilt, the FULL/HALF/ALL filter options appear more than once. Returning to or leaving the screen should be stable and show each filter option once.

The fragment fills `arrtypefileter` with "FULL", "HALF" and "ALL" each time its view is set up. The list is never emptied first. The list probably outlives the view, so every time the view is rebuilt (for example after a back-stack return) another copy of the three options is appended to the filter. The simplest fix is to clear the list right before adding the three options. Making it local would mean checking every other place that uses it.

The Retrofit callbacks `onResponse` and `onFailure` call `context!!`, either directly for the toast or while handling the list. If the fragment is detached before the response arrives, `context` is null, and `!!` throws. I'll return early when `context` is null in both callbacks. Cancelling the call in onDestroyView would also work, but that needs the call stored somewhere, and this guard is local and enough.

Two problems stay as they are: a successful response with an empty body still throws at `body()!!`, and `t.message` can still be null in the toast. A test should detach the fragment before the callback fires and expect no crash. It should also recreate the view and check that the filter holds exactly three entries.